The Robolectric tests reach SDK UI only through direct performClick calls. A button that is hidden, clipped, off-screen or covered by another view therefore still "works" in a test while a real user could never press it. The float-ball menu's switch-account entry and the second third-party login button need to be pressed the way a finger would. The payment result page should also be checked for what it actually shows, before and after the order is paid.

Today the harness offers `type` for filling fields and helpers like `click` that find a view by id. The tests also call `performClick` directly. That runs the listener no matter where the view sits, whether it is scrolled away, or whether something draws over it. So a float menu whose text lays out wider than expected, or a login row whose second child is pushed off-screen, would pass unnoticed. The payment check only feeds the URL to `getPayResult` and never reads the page the user would see.

I want a `tap(View)` that works like a finger. It asks the view to bring its bounds on screen with `requestRectangleOnScreen`, takes its location in the window, and sends ACTION_DOWN then ACTION_UP at its centre through the root view's `dispatchTouchEvent`. Then it idles the looper. Going through the root means hit-testing decides who gets the touch, which is the whole point: if the wrong view receives it, the expected screen won't open. Calling `onTouchEvent` on the view itself would skip that check. This only tells the truth if layout is real, so the float-menu test should run in native graphics mode, where text is measured as drawn. The third-party row fills in asynchronously, so that test has to poll with idle and short sleeps until the row has two children.

For the page I add `page(url)`, which reads the whole body as UTF-8 with a Scanner using the `\A` delimiter. The payment test can then assert that the order code, amount and unpaid text appear first, and that "已支付" appears after `markPaid`. For the float ball, the test should find the window that holds the ball rather than assume it is the last window.